After closeAll on the TCP proxy controller, previously issued socket handles become ambiguous. The next connect can be handed the same number as an old handle, so stale handles may act on a new socket. Old handles should instead read as not connected, and handles should never be reused.

Right now closeAll disconnects each proxy socket, logging any failure at debug, and then calls proxySockets.clear(). The list's comment says slot 0 holds a null, probably so that handle 0 is never valid. Clearing removes that placeholder along with everything else. The next connect then lands at index 0, which gets treated as a real handle, and indices start over. Any caller still holding an old handle ends up pointing at a fresh socket or past the end of the list.

My fix is to keep the list's size and set every slot to null with Collections.fill. Slot 0 stays null, new sockets go at the end, and old indices map to null, which I expect lookups treat as not connected. I still need to confirm that the handle lookup checks bounds and treats null as disconnected. The cost is that the list never shrinks, which seems fine for a proxy controller. I could re-add the null after clearing, but that would still reuse handles. A test should do connect, closeAll, then connect again, and check that the new handle differs from the old one and that the old handle reports not connected.